The server API interface uses method and parameter names that don't match what the calls do. For example, fetching survey templates is called `fetchTask`, and uploading a survey photo is called `submitAnswer`. Callers such as the survey repository read as if they do something else. The names should describe the real server operations so sync code is understandable and maintainable.

In the survey repository, the incremental sync asks `remoteApi.fetchTask(deviceId, database.getSurveyTemplateMaxTimestamp())` for a `SurveySnapshot` of template spans. The upload loop sets each answer's label from `remoteApi.submitAnswer(deviceId, answer, response.getId())`. The interface declares these with misleading parameter names too. The third argument of `submitAnswer` is called `timeOfPosition`, yet callers pass a survey id. The real operations are getting survey templates since a timestamp and uploading a survey photo for a survey. So I'm renaming them across the interface to `getSurveyTemplates(token, timestamp)` and `uploadSurveyPhoto(token, choice, surveyId)`.

This is a pure rename. Behaviour, argument order and return types stay the same, and so does the error handling around the photo upload. Other callers need the same rename: the warrant repository, the HTTP implementation's overrides, its constructor parameters and the other misnamed methods. Anything else that still calls the old names needs a look. The compiler will catch misses. Existing sync tests should still pass, with mocks updated to the new names.